The SdkBridge static fields filled from the server config have names that do not match their meaning. For example, the install-source switch is called retryCount, and the ad cooldown is called payResult. Rename the fields after the config keys they hold so the ad logic reads correctly.

In this provider, the Play Store installer check runs only when SdkBridge.retryCount equals 1. Any other value, or debug mode, sets googlePlayInstalled to true without checking. Nothing about that switch relates to retries. The field actually decides whether the installer is checked at all. Other SdkBridge fields have the same problem: payResult holds next_show_time, maxWaitTime holds fb_share_amount, limitCount holds the evaluate delay, and so on.

I'm renaming the fields instead of adding comments, because the names are the confusion. I'll call this one checkInstall. Its default stays 1, and the == 1 comparison stays exactly as it is. I also need to update the comment that describes the condition. Every reader of the renamed fields must change together with the declarations, or the build breaks. That includes AdManager, AdPlatform, DailyShareLimiter, and this provider. The compiler will catch any missed reference. Behavior shouldn't change, so existing tests that cover the installer check and the cooldown logic should still pass unchanged.